The list screens that use the pull-to-refresh layout call it through one- or two-letter methods such as u(), q(), D(boolean), o() and t(). Nobody reading MySuggestActivity, or the similar approval, apply, auth and safety list screens, can tell which call ends a refresh, which ends a load-more, which toggles paging and which starts a refresh. I want these screens to use the refresh layout's descriptive method names, so the paging logic can be read and reviewed. Refresh and load-more behavior must stay exactly as it is now.

Today MySuggestActivity drives its refresh layout through terse calls whose names say nothing. In getData, a missing userId sets the empty view, then calls u() and D(false). The success callback calls u() first. On a non-empty page it either replaces the list and calls u() again, or appends and calls q(). It then calls D(false) or D(true) depending on whether the page holds fewer rows than pageSize. The empty-result branch and the catch block repeat u() and D(false). Setup and the onEvent handler for message "3" call o().

From how each call is used, I read them this way. u() runs after the first page, so it probably finishes the refresh. q() runs after an appended page, so it probably finishes a load-more. D takes a boolean tied to "is there another page", so it probably enables or disables load-more. o() starts loading on entry and on the event, so it probably triggers an automatic refresh. AuthListActivity also uses t() when the total equals the loaded count, which reads as finishing load-more with no more data.

I want to swap each call for the library's public name: finishRefresh, finishLoadMore, setEnableLoadMore, autoRefresh and finishLoadMoreWithNoMoreData. I considered adding wrapper helpers in BaseActivity. That would add a layer and still hide the library's own vocabulary, so calling the named methods directly is plainer. I am deliberately not restructuring the branches, including the repeated finishRefresh calls. This is a naming change, and mixing in logic changes would make it harder to confirm that nothing moved. The same mapping has to go into AuthListActivity, ApprovalRecord, SafeListActivity, MyApplyActivity and probably other list screens. I still need to search the project for any remaining u()/q()/D()/o()/t() calls on refresh layouts and check that the library version in use exposes these names with matching signatures.

The edge cases are the paths I must map exactly. The missing-userId early return must still finish the refresh and disable load-more. A short page must disable load-more, and a full page must enable it. An empty first page and a parse failure must both show the empty view and stop paging. A test, ideally with a fake refresh layout or an instrumented list screen, should check several things. The first page replaces the adapter data and finishes the refresh. Later pages append and finish load-more. The enable-load-more flag follows whether the row count is below pageSize. An exception path ends the refresh and leaves load-more off.